Our view models extend ActionViewModel in inconsistent ways. Some pass no type arguments, others pass one, two or three, in different orders. Event entry points are named handleEvent or onEvent. Screens should drive every view model through one uniform contract, with state first and event second.

At the moment AppInitViewModel extends a bare ActionViewModel. It overrides handleEvent(UiEvent), which starts a fresh run on the default dispatcher for each StartAppInit, and it overrides stateFlow as a MutableStateFlow seeded with InitialUiState. The other view models do the same job with different shapes, such as ActionViewModel<ConsentEvent, ConsentAction, ContentState> and ActionViewModel<OnActivationStatusChanged, State>. They also override differently named members: uiState, state, getState, onEvent or handleEvent. So there is no common contract a screen can rely on.

I want the base class to be ActionViewModel<State, Event> and to require only stateFlow and loadWithKey(key: Any?). Here that means declaring ActionViewModel<InitialUiState, UiEvent> and keeping the stateFlow override. loadWithKey casts the key to UiEvent and forwards it. handleEvent stays as a plain public method, so existing callers still work. I am keeping the per-class handler rather than forcing one name on everyone, because that keeps each class's edit small.

The cast will throw if a key of the wrong type arrives, and a test should show that. A test should also confirm that loadWithKey(StartAppInit) behaves exactly like calling handleEvent directly.